The Kotlin activity no longer compiles against the current RemoteConfig and DebugConfig APIs. It still reads the exit-banner remote flag and the scan debug settings through accessor names and access paths those classes no longer expose. It needs to build and behave exactly as before.

Right now initViews creates the AdHelper.Manager only when RemoteConfig.isAdIsOpenExitBanner is true and ads are enabled. The decode setup reads its debug switches from DebugConfig.ScanDebug directly. The config classes are being reshaped so their boolean properties use plain names. The Java callers elsewhere are moving to getAdIsOpenMainBanner, getAdOpenAdShow, getShowRateDialog and similar, and to RemoteConfig.INSTANCE. So from Kotlin the exit-banner property is now adIsOpenExitBanner. ScanDebug probably no longer works as an object that can be read straight off, and has to be reached through its instance.

I am only renaming accesses, not changing any logic. The exit-banner condition keeps both checks, and the debug block still reads isScanLibOpen, isGvEnabled and isZxingEnabled. I should still look at whether any other Kotlin file reads these properties under the old names. A sensible check is that a build succeeds. With the remote flag on and ads enabled, adManager should still be created. With scan debug off, the decode options should stay untouched.